Account rows in the Campfire account list can show the wrong state when views are recycled. A disabled row reused for an active account stays greyed out, and an active row reused for a disabled account still responds to taps. Each row should match its own account.

The adapter has two binding paths that share the same row view, a CampfireTileLabelRow found by R.id.campfireTileListRow. The active path sets title, icon, the CHEVRON accessory and a DebouncedClickListener that calls onAccountClicked. It never sets isEnabled. The disabled path sets isEnabled to false but leaves any click listener in place. Once RecyclerView recycles a view from one path into the other, the earlier state carries over. The fix is to make each bind set everything it depends on.

So the active bind sets isEnabled to true, and the disabled bind sets the itemView's click listener to null. Disabling the row alone probably does not block taps on itemView, so clearing the listener is the reliable step. I should also check whether the disabled bind leaves the chevron accessory, or the active bind leaves the subtitle, from earlier use. A test should rebind one holder view across both account types and assert the enabled state and clickability each time.